The page-saving loop in DownloadJob uses names that hide their meaning: rndrand, secondary, uri and fRet. Anyone reading the loop has to work out that these are a random prefix, a page number, a file name and a success flag. The names should say what the values are, and download and save behaviour should stay the same.

For each URL, the loop picks a prefix of 10000 to 90000 in steps of 10000 and adds i+1. It Base64-encodes that number's string and uses the result as the file name in fileDir. It then calls DownloadFile.getVideo when cInfo.apisite is 6, and DownloadFile.getPic otherwise. When the call succeeds it bumps the chapter picture count. The names don't match the roles. "uri" is really a bare file name, and "secondary" is the number text. It is also built as "" plus the encoded string, and the empty-string prefix adds nothing.

I'll rename these to randomPrefix, fileNumber, fileName and saved, and drop the empty-string prefix. That assumes Base64.encode already returns a String, which needs a check. I'm keeping Boolean rather than switching to boolean, so this stays a pure rename. The resulting names must not change. BrowserActivity's comparator decodes them and drops the first character to sort pages, and it is being tidied in the same spirit. A test should check that saved names still decode to digits whose last four give i+1, and that the picture count rises only when a save succeeds.